The SPAT parser, and the MAP and IVI parsers next to it, read the ETSI message objects through one-letter accessors such as `e()`, `d(i)`, `k()`, `l()`, and through `ETSI_APIFactory.a()`. Nobody can tell from the parser which field of a SPATEM, IntersectionState, MovementEvent or TimeChangeDetails is being read. That makes the timing, advisory speed and waiting-reason logic hard to review and risky to touch. I want the parsers to read these fields through descriptive accessor names. The parsed output must stay exactly the same for every message.

Today `SpatParser` walks a SPATEM entirely through opaque calls. `spatem.e().e()` yields the intersections, `d(k)` picks an element, and `intersectionState.m()` gives the states. `movementEvent.k()` is the timing block, whose `h()`, `i()` and `g()` values feed the min, likely and max times, guarded by `l()` and `k()`. `j()`/`f()` are the confidence index into `REDUCTION_PERCENTS`. The advisory speeds come from `h()`/`j()` on the event, and the regional addGrpC extension from `g()`/`i()`. Each call does one definite thing, but the reader has to trace every letter to learn what it is. The fix is to use meaningful accessor names on these types, such as `getTiming()`, `getSpeeds()`, `hasRegional()`, `getElement(i)` and `isConfidenceDefined()`.

I'm doing a strict one-to-one rename rather than wrapping the message types in helper methods inside the parser. Helpers would hide the letters but leave them in every other parser that touches the same classes. The MAP parser (`GenericLane`, `Connection`) and the IVI parser (`IVIM` mandatory fields) need the same treatment anyway. Every call keeps its receiver, its argument and its position in the expression. That is the only way to be confident nothing moves.

The rename exposes something I shouldn't fix quietly here. `minTimeOf` now reads `isMaxEndTimeDefined()`/`getMaxEndTimeValue()`, and `likelyTimeOf` reads `getMinEndTimeValue()`. `maxTimeOf` reads `isLikelyTimeDefined()`/`getLikelyTimeValue()`. I map each old letter to its new name and keep the mapping intact. Whether these field-to-method pairings are right needs a separate look with its own tests, not a change buried in a rename. Similarly, `intersectionsOf` uses `getIdComponent().getId()` while the header id uses `getIdComponent().getIdComponent()`. It is unclear why the two differ, so I keep both as they are.

A few details need care. The regional list is indexed with `getElementAt(j)`, not `getElement`. The region is only added when `hasRegion()` is true, shifted by 16 bits. The moy/timestamp branch still requires both `hasMoy()` and `hasTimeStamp()`. `getMoy()` is scaled as minutes and `getTimeStamp()` is added as milliseconds. The revision still comes from the first intersection. `decodeAddGrpc` now obtains its decoder from `ETSI_APIFactory.getPostDecoder()`. That has to be the same decoder `a()` returned, or the waiting-reason decoding changes.

Everything else that calls these message classes has to move together with this parser. That includes the MAP connection grouping (`getConnectingLane().isManeuverAllowed(...)`, `getSignalGroupValue()`) and the IVI id and timestamp built from `getMandatory()`. Any remaining parser or test that still uses the one-letter accessors needs the same pass so the build stays consistent. I still need to check the whole project for leftovers.

A test should run a fixed SPATEM through the parser and pin the full `EntryGroup`. That covers the intersection id with and without a region and the revision. It covers the moy-based timestamp, the max timestamp including the -1 fallback when its field is absent and its confidence-adjusted value, and the likely and min offsets. It also covers the phase state, the advisory speeds scaled by `SPEED_STEP` with their distance, and the waiting reason. For the waiting reason, the test should check that region id 3 with empty data continues the search and that non-empty data is decoded. The assertions must match what the parser produces today, so any mismatched accessor shows up as a difference.